The method that shows whether mock locations are allowed keeps its result in a local named `z`, which tells a reader nothing about what the flag means. The logic is fine. It should simply read clearly so the emulate-location preference is easier to maintain, with no change in behaviour.

Right now `updateEmulateLocationStatus` starts a boolean `z` as true. It reads `Settings.Secure.ALLOW_MOCK_LOCATION` through the activity's content resolver and sets `z` to false when the value is null or exactly "0". It then passes `z` both to `emulateLocationPref.setChecked` and to `updateEmulateLocationStatusSummary`. The comment already says that any value other than "0" counts as allowed. The only real problem is that the name `z` hides this, so whoever touches the method has to work out what it means from the comparisons.

I'm renaming the local to `mockLocationAllowed` and changing nothing else. I'm not flipping it to something like `mockLocationDisabled`, because a negated name would force inverted logic at both call sites, and the preference's checked state and summary both mean "allowed". The null and "0" cases still map to false, and every other value still maps to true. A test, if one is written, should check that null and "0" leave the preference unchecked and that "1" checks it.